The crop callback in the lens search screen is still tied to the old shared types. It uses the old category model and the old logging key source. It also overrides the old crop callback signature, which carried offset values. The other lens code now works with the app.network category type and the newer crop callback. This class needs to match them so it compiles again and still reports crop failures with the category's name, id and position.

Today CropCallback holds a shared.CategoryItem and overrides onBitmapCropped with offsetX and offsetY arguments. When an index is present, it writes the cropped path and rect into the item at that index. On failure it builds an argument array from viewModel.logger and a message that uses category.name, id and coordinates. It then calls LogDispatcher.dispatch with keys drawn from LogKeys. The surrounding code has moved to app.network.CategoryItem3, whose fields are categoryName, categoryId and boundingBox. The BitmapCropCallback this class implements probably no longer passes the offsets, so the override has to drop them. The offsets are never used in the body, so nothing is lost. The related lens code also changes its type and key-source names, and other call sites have moved to CrashlyticsLogger directly. So I pass CrashlyticsLogger as the logger argument instead of going through the view model, and I draw the keys from LogSeed.

I keep the dispatch call shape exactly as it is. That means the same two constants, the first and second keys fetched before the call, and two more keys fetched inline. That ordering looks deliberate, like the analytics call in the lens modal listener. The success path stays as it is: a null path becomes an empty string, and a null index leaves the categories unchanged. The class that constructs CropCallback probably needs a look so that it passes a CategoryItem3. A test should check two things. On success, only the item at the given index gets the path and rect. On failure, the message includes categoryName, categoryId and boundingBox.